Our Robolectric UI tests check that buttons, tabs and labels behave, but not that they can be read. A selected tab, an enabled "上架" button or a recharge package can end up with text in nearly the same colour as its fill, and every test still passes. We want tests to fail when a label's text and the solid background behind it fall below WCAG 3:1 contrast. We also want them to confirm that selected and unselected states really look different.

The test utility class Screens currently only finds rows and text in a view tree and taps on views. It has no way to tell what colour a label is drawn on. I want a helper that returns the solid colour behind a view and an assertion that compares that colour with the TextView's current text colour. To find the fill, I walk up from the view through its parents. I return the colour of the first background that is a ColorDrawable, or a GradientDrawable's default colour. Anything else, including a missing background, makes me move on to the parent. That covers the app's plain colour backgrounds and its rounded shape backgrounds without a render pass, which Robolectric doesn't do reliably anyway. The catch is that the walk has no stop condition. A tree with no solid fill anywhere would cast the root's parent to View and fail there. A GradientDrawable built from a gradient rather than a solid colour probably has no getColor() list. Both are acceptable for the screens under test.

For contrast I use the standard relative-luminance formula: linearise each sRGB channel with the 0.03928 threshold, weight by 0.2126, 0.7152 and 0.0722, add 0.05, and take the ratio of lighter to darker. The assertion fails below 3, and the message quotes the text and the ratio. Then the callers in the shop upload, coupon, design, worker centre and recharge tests assert readability on each state, except the design test, which checks only the selected tag. Where it matters, they also assert that the fill changes between states, so a selection that silently stops showing would fail.